The weather screens have no shared place to build a weather request from the stored place or to fetch and read the answer, so each caller would have to reach into the widget weather code on its own. The shared static helpers class already serves the wallpaper, video and effect screens. Add weather to it, so the weather request is built, fetched and read one way everywhere.

The helper class o_2 already holds static helpers for the wallpaper, video and effect screens. These cover screen size, the navigation bar, the saved video wallpaper path, raw text and path data, with g turning SVG path data into a Path. Nothing in it covers weather. The weather logic lives in WidgetWeatherActivity, with buildQuery and parseWeatherInfo, and in WeatherRequestTask, with fetch. I want thin static entry points that delegate to those rather than copying them. That way the query format and the parsing rules stay in one place.

I plan three small methods. F builds the query from a WeatherInfo's locationCode. I fetches that query and parses the result with no previous value, so it returns null when the answer isn't weather. It lets the IOException from fetch propagate, because callers should decide how a network failure is handled. J parses a JSON answer and falls back to the given previous WeatherInfo when the text isn't weather. I'll trust that parseWeatherInfo really returns its second argument on a bad answer, but that contract needs a check in WidgetWeatherActivity. F will throw on a null WeatherInfo, which I accept for now. The class comment needs to mention weather and the weather request, and the imports need updating. Tests should pin down three things: J returns previous for non-weather JSON, I yields null for it, and F matches buildQuery for a given location code.